Ticket details and the booking summary label terminals differently. Ticket details puts a colon between the label and the number, while the summary uses a space. Translations cannot reorder label and number either. Both screens should show the same "Terminal 1" style, from one translatable string.

Today `TicketDetailsActivity` builds the line as `getString(R.string.terminal) + ": " + terminal`. `BookingSummaryActivity` builds it as `getString(R.string.terminal) + " " + fromTerminal` (or `toTerminal`), in both the return-flight table and the segment view. The same resource therefore renders two ways. A translator also has no control over where the number goes. I want the terminal value passed as a format argument, `getString(R.string.terminal, terminal)`, at every call site. The string resource then probably needs a placeholder, in the default locale and in any translations. I still need to check those resource files so none lacks the argument.

The existing guards stay as they are. Inbound ticket segments skip an empty terminal. Outbound segments always print the line, so an empty terminal gives just the formatted label. The summary hides its terminal views when the value is null or empty. The booking details test should expect "Terminal 1\nFlight: QR1160" in the ticket text. The wallet booking test should check that the summary texts contain "Terminal 1".